The message detail list misbehaves when requests go wrong. If a load-more request fails, the page number is still advanced, so the next load-more skips that page. The refresh and load-more spinners are also never stopped on failure. Separately, after "mark all as read", if the user had loaded more pages, the refetched items get appended a second time. The list should stay complete and consistent, and it should never show duplicates.

Right now onLoadMore sets isLoadMore to true and bumps pageNo before it calls requestMessageData. resultFail has an empty body, so a failed load-more leaves pageNo advanced and the SmartRefreshLayout stuck in its loading or refreshing state. resultReadAllMessage requests the current pageNo again and leaves isLoadMore as it was. After a load-more, the result handler therefore probably appends that page onto the list that is already there instead of replacing it.

For the failure path, I need to undo the increment only when the failure really belongs to a load-more. Read and read-all failures also end up in resultFail. I could trust isLoadMore, but that flag can be stale, since it stays true after a load-more succeeds. The layout's own state is more reliable. If getState() returns RefreshState.Loading, a load-more is in flight, and only then do I decrement pageNo. After that I call finishLoadMore and finishRefresh either way, so no spinner hangs. I'll also update the comment in onLoadMore so it no longer claims the page is never rolled back.

For read-all, the simplest correct fix is to reload from page 1 as a replacement. I reset isLoadMore to false and pageNo to 1 before the request. The user loses their scroll depth, but they never see duplicates.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A failed read or read-all call leaves pageNo unchanged. Read-all after several load-mores produces exactly page 1's items with no duplicates.